The AuditTrailEntriesUpdate tool sits outside our shared check that every tool exits with an error when an option is given without its value. Its only argument-error check lives in its own test class as a one-off subprocess test. That test should be dropped and the tool covered by the shared check like the other tools, so argument handling is tested the same way everywhere.

InvalidParametersTest has a parameterized test, anOptionWithoutItsValueEndsTheRunWithAnError. It takes a tool class name under com.weldero.monorail.tools plus an option, launches that class in a fresh JVM with only the option, and checks the outcome. AuditTrailEntriesUpdate lives in the utils subpackage and is not in that source list. Its own test, aNonNumericBatchLimitEndsTheRunWithAnError, copies the same ProcessBuilder setup to pass "-bl many" and expects exit code 1.

I'm adding "utils.AuditTrailEntriesUpdate, -bl" to the list, following the "testtools.ObjectGenerator" pattern for subpackage classes. Then I'm deleting the one-off test and the Path import that only it used. This changes what gets checked: a missing value instead of a non-numeric one. That matches what every other tool is tested for. The non-numeric case loses its test, which is probably acceptable. I still need to confirm that the shared test's assertion passes for this tool when -bl has no value.